The view-building code in AlbumItemView sizes every child with bare numbers: -1 and -1 for the full-size FrameLayout children, and -2 and -2 for the wrap-sized LinearLayout children. A reader has to know Android's layout constants by heart to tell which children fill the cell and which shrink to their content. I would like these sizes to be written with the framework's named constants, so the intent is clear at a glance and the code matches usual Android style. Layout and behaviour must stay exactly as they are today.

Right now the AlbumItemView setup stacks several full-size children in the frame: the image view with its dark background and center-crop scaling, the translucent mask view, the info layout that centers its children vertically, the remove overlay, and the selection border view. Each one is added with a FrameLayout.LayoutParams built from -1, -1. Inside the info layout and the remove overlay, the number text, the duration text, the remove icon and the remove label get LinearLayout.LayoutParams built from -2, -2. The numbers work, but only if you remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

The readability problem comes from those magic numbers. They say nothing about intent, and someone editing the file could swap one for the other without noticing. The nearby code already gets this right elsewhere. It uses named values such as LinearLayout.VERTICAL, Gravity.CENTER and ImageView.ScaleType.CENTER_CROP, so the layout parameters are the odd ones out.

My plan is to swap each literal for the matching constant on the same class whose LayoutParams is being built. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout params get LinearLayout.LayoutParams.WRAP_CONTENT. Both classes inherit these fields from ViewGroup.LayoutParams, so I could refer to them through ViewGroup.LayoutParams or import them statically. Qualifying them by the same class as the constructor reads most naturally next to the constructor call, though, and adds no imports. I also thought about a small helper or shared fields for the repeated "match both" and "wrap both" params. I'm rejecting that because it adds names for something the framework already names well. It would also mean sharing or hiding LayoutParams objects that are later changed, since tp and tp2 get bottomMargin values.

For edge cases, I need the values to map one to one. Every -1 here was MATCH_PARENT and every -2 was WRAP_CONTENT, for both width and height, with no mixed pairs. The margins stay as they are: tp.bottomMargin uses ScreenUtils2.toPx(15) and tp2.bottomMargin uses toPx(16). The add order of the children also stays the same, which matters because in a FrameLayout that order decides the z-stacking. The mask, the info layout, the remove overlay and the border view must keep sitting above the image in that order. The comment about cornerRadius being set before borderView.setRoundR runs stays as it is, since it describes timing that this work doesn't affect. I'll keep the param variable being reused as it is now, so the control flow is unchanged.

Nothing else should need to change. The constants are compile-time ints equal to the old literals, so the compiled result is the same. I should probably still search the rest of the project for other -1/-2 LayoutParams uses, in case the same cleanup is wanted there. That would be a separate pass, though, and this file stands alone.

A test for this only has to confirm that nothing changed. If there is an instrumentation or Robolectric test for the album item, it could inflate the view and assert that the image, mask, info layout, remove overlay and border children have MATCH_PARENT width and height. It could also check that the number text, duration text, remove icon and remove label have WRAP_CONTENT, and that the bottom margins on the number text and remove icon still come from toPx(15) and toPx(16). A quick look at an album grid before and after would serve as a visual check.